The private helper that reads the device ID in DeviceIdUrlAppender is called getDeviceId2. The "2" suffix suggests there is a second or alternate variant when there is only one, which is confusing to readers. Give it a plain, descriptive name without changing any behaviour.

DeviceIdUrlAppender first tries the advertising ID, but only on SDK 9 and above. If that is unavailable or fails, it calls the private static helper getDeviceId2. That helper asks TelephonyManager for the device ID and passes it through Strings.emptyToNull. When the result is non-null, only SHA-1 and MD5 hex digests of the ID are appended, never the raw value. The only odd thing is the name. It is unclear why the helper carries a "2", and nothing in this class calls for a numbered variant. Renaming it to getDeviceId makes the fallback chain read the way the comment describes it.

This is a pure rename. I change the private declaration and its single call site in the same class. Because the method is private, no other file can reference it, so nothing else needs updating. Nothing about the ordering, the null handling or the hashing changes. Existing tests that check which URL parameters get appended should still pass unchanged. No new test is needed, since behaviour is identical.